VoucherEntry exposes its e-invoice number only as an untyped Object, so callers must cast it or call toString on it. It also cannot hold the ledger details that fund-scheme vouchers display alongside the entry. The number should be typed as text, and the entry should store that ledger text.

Today VoucherEntry declares EInvoiceNo as Object, and getEInvoiceNo returns Object. Every consumer therefore has to cast or stringify a value that is really an e-invoice number string. The same loose typing appears on sibling serializable classes such as InvoiceRow and VoucherTracker, which are being tightened to String as well. VoucherEntry should match them so the value moves consistently between these types. I also need somewhere to keep the ledger text that fund-scheme vouchers show with the entry. Nothing on VoucherEntry holds it now, so I'm adding a String field with a plain getter and setter.

VoucherEntry is Serializable, so changing a field's declared type can affect existing serialized data. I'll check whether persisted or wire copies exist. I also need to look for callers of getEInvoiceNo that assign the result to Object or cast it, although those should still compile. The new ledger text starts as null, so callers must tolerate that. A test should round-trip both values through serialization and confirm that getEInvoiceNo returns a String.